The hero fragment no longer builds. It stores the result of ImageWindowHelper.getImageLoader in local variables declared as PictureLoader, but that helper's loader type is changing across the project. The backdrop and tag image code must use the loader type the helper now returns, so that the fragment compiles and images still load as before.

In DefaultHomeHeroFragment, two places load images. One loads the backdrop into target and the other loads a tag image into tagImage. Each asks ImageWindowHelper.getImageLoader for a loader, holds it in a local typed as PictureLoader, and then fills an ImageRequestBuilder with data and a target. The loader type is probably being swapped for ae5 in the helper, since EpisodeAdapter makes the same swap. The name ae5 is unclear, but it is what the rest of the code now expects. If PictureLoader is no longer what the helper returns, these declarations and the import of unnamed.PictureLoader break.

The smallest fix is to import unnamed.ae5 and retype both locals. Nothing else in the fragment changes: URL building, the builder, and the target stay the same. I could use a wider type or cast instead, but that would hide a real mismatch. I still need to check that ae5 offers whatever the code later calls on loader. The other callers of getImageLoader also need the same update. A build of the module is the main check, plus a quick look that the hero backdrop and tag image still render.